The login screen's fragment still reads its view-model state through getter-style calls like isInputErrorEnable(), isNumberValid() and isNumberExist(). The view models are moving to expose these as plain properties. Until this fragment and its sibling fragments use property access, the module is inconsistent and will probably stop compiling once the getter functions are gone. Update the call sites so the login flow behaves exactly as before: phone validation, the existence check and error display.

Today LoginAdvancedFragment reaches its view model's state through function calls. It clears the input-error flag with isInputErrorEnable().set(false) in afterTextChanged and sets it to true in mobileNumberError. It observes isNumberValid() and isNumberExist(), and after handling a "1" or "0" code it resets isNumberExist() by posting an empty string. The view model side is probably changing so these are exposed as properties and not methods. Other fragments already make the same move, for example isLastPageLD and isLoading in the marketplace, property, comments and favourites screens. So the old call form here would no longer resolve.

I will switch each call to plain property access and keep the rest as it is. That covers the set(true) and set(false) on the observable flag, the observe(viewLifecycleOwner) registrations, and the postValue("") resets that keep the existence response from being handled twice. I am not adding wrappers or keeping the old function names alive. Two ways to read the same state would undo the point of the cleanup. One thing still needs a look: each property must return the same LiveData or observable instance every time. If it were a computed getter that built a fresh object, observers would attach to something that never receives posts.

The behaviour to check is unchanged. Typing clears the error. An invalid or unregistered number shows the n554 message with the red background. The "1" path navigates once and then resets to an empty string. A UI test on the login flow that covers the valid, invalid and already-reset cases would show this.